The widget method that reports whether a widget lays out right to left is called isVisible(). That name reads like a visibility check, so cursor movement, drawing and focus code looks wrong to anyone reading it. The method should carry a name that says it reports right-to-left layout.

In this widget's key handling, sym 2 calls advanceCursor(isVisible() ? 1 : -1) and sym 5 does the opposite. The comment above those branches describes the same thing in terms of isVisible(). Across the widgets this method decides text direction, marker side, sideways focus moves and tap coordinates. Several overrides, such as the ones on KeyboardPanel, ImageGrid and InputSelector, always return false, and the InputSelector comment explains that the soft key bar stays left to right. So the method really answers "is this right to left", and the name isVisible() hides that. I'm choosing a plain rename to isRightToLeft() over adding a second, correctly named method next to it. Keeping both would leave two names for one concept.

The rename has to reach the base declaration, every override and every caller in one go, or the code won't compile. That covers TextEditor, TextLabel, ScrollTask, ItemListFrame, IconLabel, ButtonItem, PagedTextView, the popup marker, the Emulator tap helper and the tests. Comments that name the method must change too, including the one here. Behaviour stays identical. The existing StartTest checks should still pass under the new name: the list is right to left in the Arabic setup and left to right in English, and the control bar is not right to left.